When a status check on an asynchronous step fires, the step's answers (its progress, completion or failure) must reach whoever started or refreshed the step. Today the timer has no record of that sender, so the answers are lost when the check runs. Keep the sender whenever a status check is about to be scheduled, so that later checks still report to the right actor.

Today `receive` in StepActor is just `answerFailure orElse stepReceive`. Nothing records who sent the message. The timer service, once its check fires, looks up the original sender by timer key in OriginalSenders and attaches it with `withSender`. If no entry exists, it falls back to dead letters, so the answers of a polled step go nowhere. Two moments lead to a check being scheduled. The first is an `AsyncStepInternalResults` carrying `Left`, meaning the service was submitted and needs polling. The second is a refresh answered with `HasKey(key, false, _)`, meaning no timer exists yet for that key. At both points the step actor's current `sender()` is the actor that should receive the step's answers.

I want to capture the sender in the base `receive`, before delegating. I match on these two messages, derive the key with `generateTimerKey(sei)` or take it from `HasKey`, and put `sender()` under that key. Doing it centrally means no concrete step actor has to remember it. I keep `answerFailure` first, so failures are still answered directly. Unmatched messages go to `unhandled` as before through `applyOrElse`. Entries are cleared by `removeTimer`, so they don't accumulate. A test with a step that needs several polls should show it is polled repeatedly and that its completion reaches the original requester.